Two bugs in the highlight adapters. First, calling setData on HighlightStripAdapter or TopHighlightsPagerAdapter with the list the adapter already holds empties that list, so the strip and the pager suddenly show nothing. Second, when a recycled strip row that showed a thumbnail is rebound to an item with no thumbnail URL, the row still holds the old image address, and the old thumbnail may come back over the placeholder. Passing the same list should keep its items, and a row with no thumbnail should show only the placeholder.

Both setData methods clear the old list in place whenever it is non-null and non-empty, and then store the new one. If the caller passes the same instance, the clear empties the very list that is about to be kept, and getCount drops to zero. The smallest fix is to also require that the old list is a different object from the new one before clearing it. I check by reference, not with equals, because only the shared instance matters. Emptying a separate old list on purpose stays as it is, and the javadoc and comments need the new exception noted. Callers still have to call notifyDataSetChanged themselves.

In getView, when the URL is blank, the row only calls setImageResource with the placeholder. The NetworkImageView keeps the previous URL and any request still in flight, so an old load can finish and replace the placeholder. Calling setImageUrl(null, ...) first should drop that address and the request. A test should bind row 0 with a thumbnail, reuse that view for a blank item and check that getImageURL is null. It should also call setData with the held list and check getCount on both adapters.